The view-model factories, including TransferOwnerViewModelFactory, are typed against the unclear names e.c.b_2 and h.a.a_2. That makes them hard to read and to wire up. They should use Dagger's standard Factory and javax.inject Provider types, and behave exactly as before.

Today TransferOwnerViewModelFactory implements b_2 and keeps an a_2<ArchiveMessagesSource> in a public field. Both the constructor and the static create() only store that provider. Per the doc comment, the repository is read later, in get(). Nothing in that flow is wrong. The trouble is the types: b_2 and a_2 say nothing about their role, although the class is plainly a factory wrapping a provider. The same pattern repeats across many sibling factories, such as ProfileViewModelFactory, PaymentViewModelFactory and ItMarketViewModelFactory. So I am switching all of them to dagger.internal.Factory and javax.inject.Provider together, rather than adding a local alias or a wrapper interface per file.

I keep the class's shape exactly as it is: the raw Factory with no type argument, the field name, and the signatures of the constructor and create(). The only thing that changes is the types. Call sites that build these factories with a_2 instances probably need a look to confirm they now pass a Provider. A test should check that create() keeps the very provider it is given, and that get() asks the provider again on each call.